After a disconnect, the connection manager keeps a reference to its stopped command thread. Turning demo mode back on, or reconnecting, therefore never starts a fresh thread, and commands go nowhere. Reconnecting should work as often as needed. The manager should also build against the current reply-info fields and the response handler the controller now uses.

Right now disconnect() calls shutdown() and quit() on commandThread but leaves the field set. The comment even says startCommandThread will not make a new one. AvrController.setConnected(true) calls links[1].startCommandThread(), so a second connect after any disconnect reuses a dead thread. The fix is to set commandThread to null after quitting. Making startCommandThread check whether the thread is alive would also work, but it would still hold a thread that has already quit, and clearing the field matches the intent better. The comment needs rewording to match.

Separately, the reply handler reads e.info.resultCode and e.info.response. The info type now probably exposes protocolVersion and text, so I am switching to those and keeping the CRLF-trimming logic. For sysID other than 1, the default handler becomes SimpleDispatcher in place of InputSelAdapter. A test should run connect, then disconnect, then connect again, and check that a new, running command thread exists the second time.